Many repository and DAO methods read data from Realm. Each one opens a new default Realm instance to make a detached copy of the results, and never closes it. Every call to these lookups (devices, device errors, places, user, settings, historical graphs) leaves another open reference behind. This also happens inside LiveData mappings that run again on every database change. Over time the open references pile up, which wastes memory and can block Realm from compacting or closing cleanly. Each of these copy operations should release its Realm instance when it finishes, and callers should still get the same detached data as now.

In this repo class, every read that hands data to callers follows the same pattern. It gets managed objects or RealmResults from deviceDao or deviceErrorDao, then calls Realm.getDefaultInstance().copyFromRealm(...) to get unmanaged copies, then runs fromRealm on the copies to fill in derived fields. The instance that getDefaultInstance returns is never closed. Realm counts references to its instances per thread, so each call adds a reference that nothing removes. In getDeviceByIdLiveData and getDevicesLiveData this code sits inside Transformations.map, so it runs on every emission. It also opens a second instance for each purifier remote it copies. The leak therefore grows with how often the data changes, not only with how often the app calls these methods.

My fix is to scope each of these short-lived instances with Kotlin's use, so the copy happens inside the block and the instance closes right after. Realm implements Closeable, so use closes it even if copyFromRealm throws. The detached list or object is the block's result, and the existing apply, also or onEach chains still run on it after the close. That works because, apart from the deviceDao.getPurifierRemoteById lookup and its own nested copy, those chains only touch unmanaged copies: fromRealm, parsing manSpeedTableJson, and setting purifierRemote. None of them needs the instance that was just closed.

I considered other ways to do this. One is to call copyFromRealm on the Realm that already owns the managed objects, instead of opening a new one. Another is to have the DAOs return detached data directly. A third is to hold one long-lived instance in the repo. Each of these changes the DAO contracts or the instance lifetime across the whole app, and I'd have to check how the DAOs open and keep their own instances. Wrapping each existing call site keeps the same behaviour and return types with the smallest change. It also leaves the DAOs' own query instances alone, which still need a separate look.

There are some edge cases. Because reference counting is per thread, closing my extra instance should not invalidate the managed objects I just copied from. Those objects are probably held open by the DAO's own reference on the same thread. I still want to confirm this for the LiveData paths, which run on the main thread. In the nested purifierRemote copies, the inner instance opens after the outer one has already closed, and that's fine because the two blocks don't depend on each other. Null handling stays outside the block. The early return when getDevices gives null, the isNullOrEmpty checks, and the isRefreshing check in getDevicesLiveData all come before any instance opens, so those branches open nothing.

The same pattern exists outside this class. SettingDao.clearDailyAndThresholdNotifications, PlaceDao's lookup by id and its detached helper, UserRepoV6 in isSocialUser and the user LiveData, and several PlaceRepoV6 methods (the observable mapping, checkFavoriteDevice, getDevicesEnv, the place lookup by primary key, getPlaces) all need the same treatment. Where those sites use `?: return false` or `?.apply` on the copy, the elvis or safe call moves outside the use block, so behaviour stays the same.

A test should record Realm.getLocalInstanceCount for the default configuration. It should then call getDevices, getAlertErrorsBySubSystem and the place lookups, and trigger a few emissions of the device LiveData, and check that the count goes back to where it started each time. It should also check that the returned objects are unmanaged and readable after the call. That includes the fields fromRealm fills in and purifierRemote.manSpeedTable, which proves the copy happened before the close.